The population-collection update screen no longer compiles against the shared selectable-item type, because that type no longer offers its display name as a plain property. The gender and marital-status labels still need to show the chosen option's name from the loaded record.

In the observer that fills in the form, I set tvGender and tvMaritalStatus by indexing listGender and listMarriage with the stored code parsed through toInt(). I then read nameSelect from the matching item. The shared select model that these lists hold, and that the bed, contract and payment-repeat pickers elsewhere also use, probably now exposes its name and id as getter functions and not as Kotlin properties. Property syntax no longer resolves against it. Other screens have the same problem and need the same change.

The smallest fix is to call getNameSelect() at both sites. I could add a Kotlin extension property to keep the old syntax, but that hides the model's real shape, and the other callers are moving to the getter form too. I keep the empty-string checks, the null-safe lets and the index lookup exactly as they are. That way the labels work the same way, and the only difference is how the name is read. A test should load a record with a known gender and marital-status code and check that each TextView shows the getNameSelect() value of the item at that index.